Logging in the use-case and network code goes through a helper class called `w` with methods `b` and `a`. These names don't say what the calls do, so anyone reading or searching the code can't tell an info log from an error log. The logger's name and its methods should state their purpose, and every caller should use the new names.

In GetSupportCountryCodeUseCase, executeUseCase logs the use case's simple name through `w.b(tag, message, true)`. After that it builds a CountrySupportHttpRequest and queues it with RequestAgent. Other classes use the same helper. UseCaseHandler, UseCaseThreadPoolScheduler, QueryMailAgreementUserCase, LocaleUtil and MailWebViewActivity all call `w.b`. MailWebViewActivity also calls `w.a` on some of its failure paths, such as when no browser is available or the SSL error check throws. That usage suggests `b` is info-level and `a` is error-level, but the names give no hint of it. The fix is a rename, not a new abstraction. The helper becomes NetworkLogger, `b` becomes logInfo and `a` becomes logError, with the same arguments and the same boolean flag.

I'm keeping the behaviour the same: the tag is still the class's simple name, the message text is unchanged, and the request is still built and queued afterwards. This file only needs its import swapped and its one call site changed. The call is also wrapped over two lines to keep the length reasonable. Every other caller in the project has to change in the same pass, or the build breaks. The files listed above are part of that, but I still need to search for any other users of `w`. There is no behaviour to test beyond checking that the project compiles and that existing tests still pass.